Route paths such as "/ToBsearch/list" are typed out as string literals wherever they are used. That happens both in @Route annotations and in the ARouter navigation calls. If one copy changes, or one copy has a typo, navigation quietly breaks. The paths should be defined once and shared by both sides across all modules.

SearchGoodsActivity registers itself with @Route(path = "/ToBsearch/list"). SearchArouterManager.openSearch builds that same literal by hand, and the same split exists for the taglist and couponlist pages. Both sides are plain strings, so nothing checks that they match, and a mismatch only shows up at runtime as a failed navigation. I'll move every path into nested classes in the common router package, grouped by module, such as RouterPath.Search.SEARCH_ACTIVITY. The annotation processor needs compile-time constants, so these have to be static final Strings. An enum or a method would not work inside @Route.

The common module is already a dependency of these feature modules, probably because they import from it already, so a new import there is cheap. The values must stay byte-for-byte the same as the current literals. That matters for anything outside the code that relies on them, such as deep links or server-sent routes, which still need a look. After the change I'll search for leftover literal paths in build() calls. A test should confirm that each RouterPath constant equals the old string and that openSearch still reaches SearchGoodsActivity.